The area list in the picker popups keeps its own copy of the row and selection code that the shared picker adapter already has. The two copies can drift apart. The area list should use the shared behaviour, and the shared adapter's documentation should describe that behaviour directly.

PickerAdapter already does what LocationAdapter does by hand. It inflates the row, sets the name, and styles the row at position flag as selected: white background, visible marker, blue text. Every other row gets the hos_back background, a hidden marker and dark text. Its class comment only says it marks rows "as LocationAdapter marks its rows". The useful notes live in LocationAdapter: that setFlag shows nothing until the list is redrawn, and why both branches reset all three properties. Once LocationAdapter becomes a subclass, that reference points the wrong way. So I'm moving those notes here and giving the class comment its own description, covering area, hospital and department pickers.

LocationAdapter shrinks to a constructor that passes locationBean.getList() to super, plus getName returning getAreaname. One difference: the count now comes from the list given at construction rather than from the bean each time. Whether any caller swaps the bean's list later still needs a look. A test should pin down that after setFlag and notifyDataSetChanged only the flagged row shows the selected styling, including when views are recycled.